The order address screen shows its "网络异常" error toasts with a bare 0 as the duration argument. That is hard to read and gets flagged by lint. The toasts should state their short duration explicitly, the same way the other activities now do, and keep behaving as they do today.

In DHKShopOrderAddressActivity, both JSONException handlers call Toast.makeText(this, "网络异常", 0). One is in the branch that fills the distribution spinner, and the other is in the branch that fills the address and zip code fields. The literal 0 is the value of Toast.LENGTH_SHORT, so the runtime behaviour is already a short toast. The issue is readability and lint, which expects a @Duration constant rather than a magic number.

I am replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is zero behaviour change. The same swap is being made in AddCustomerUpGradeSaleFormActivity for its message, response and "网络异常" toasts. Other activities probably still pass 0 and need a look. Nothing here needs a test beyond confirming that the message text and short duration stay the same and that lint no longer warns on these two calls.